When the on-screen controls are showing, the media Play, Pause and Play-Pause keys are swallowed without doing anything, so remote or keyboard media buttons can't control playback. Play should start playback, Pause should pause it, and Play-Pause should toggle between them.

In the branch of KeyHandler that runs while the controls are visible, the key code is turned into a long with ComposeHelpers.intToLongHigh and checked against KeyCodes.MEDIA_PLAY, MEDIA_PAUSE and MEDIA_PLAY_PAUSE. Keys other than these three probably go on to the seek handling, which calls seekListener and returns true. The three media keys reach the end of that path with no action, as the comment there says. So the event is consumed but playback never changes.

My plan is to add one call to ArrayUtil.setPlaying(player, ...) at the end of that path, and then return true. The wanted state is true for MEDIA_PLAY and false for MEDIA_PAUSE. Anything else reaching this point must be MEDIA_PLAY_PAUSE, so it gets !player.isPlaying(). That fits in a single boolean expression, so I don't need three separate branches. Sending Play while already playing, or Pause while paused, just sets the same state again, which is harmless. The comment needs updating to describe the new behaviour. Tests should check all three keys from both the playing and the paused state, and confirm that each key press is still consumed.